After a basket is checked out and becomes an order, going back to the menu still shows the old basket. Adding another item then goes into that finished basket. The menu should notice when the basket service no longer offers the kept basket, drop it, clear the tray, and start a fresh basket with the next item.

The repository keeps a `basket` and reuses it for every add and for `changeQuantity`. Nothing checks it again after checkout, so a basket the service has turned into an order stays in memory. I'll add a way to re-fetch the kept basket through `basketService.getBasket`. On a 4xx reply the basket is treated as gone and set to null. A success goes through the usual `toResult` path, which probably updates the kept basket. Any other failure leaves everything as it is, so a network error or a 5xx doesn't throw away a basket that is still valid. Before clearing, I check that `basket?.basketId` still matches the basket I asked about, so a basket created during the request isn't wiped.

Callers need changes too. `MenuActivity.onResume` should trigger the refresh through the view model, with exceptions swallowed there. `MenuViewModel` must reset the tray when the basket flow emits null. The test harness has to pause and resume the screen underneath when one finishes, so `onResume` actually runs. A test should check that once checkout returns and the service answers 4xx, the tray reads empty and the next add creates a new basket.